The navigators disagree on what a navigation target is. Each one takes a "Route" type from a different package, so they cannot share one base navigator contract. They should all accept the same screen type the navigation library uses, so that activity screens and fragment screens go through one router consistently.

Today AuthorizationRouter overrides createIntent and createFragment with a parameter of type app.routing.Route. It null-checks the argument with Intrinsics.checkNotNullParameter, builds an Intent for AuthorizationActivity when the screen is an AuthorizationScreen, and always returns null from createFragment. The sibling navigators use Route from app.navigation, from routing, and from app.navigation.core. So the overrides probably cannot all match a single BaseNavigator signature. I would rather adopt Cicerone's Screen than define yet another shared Route. The screen classes probably already plug into Cicerone, and a navigator that opens fragments in the main container needs the library's type anyway.

The logic stays as it is: only the import and the two parameter types change. The instanceof AuthorizationScreen dispatch is unchanged, and other screens still fall through as before. BaseNavigator still needs a look to confirm its abstract methods take Screen. MainNavigator, ActivityNavigator and ScreenNavigator need the same update. A test should pin down three things: an AuthorizationScreen yields an Intent targeting AuthorizationActivity, createFragment returns null, and passing null still fails the parameter check.